When the CSV sync worker first creates its output file in the chosen folder, the file can come out with a doubled extension (something like "…csv.csv"). Later syncs then fail to find it by name. The sync file should get the expected name, so each run reuses the same file instead of creating a new one.

In the sync step, the worker imports every pending file, deletes it, and then looks up the export target with folder.findFile(SYNC_FILE_NAME). If that lookup finds nothing, it calls folder.createFile("text/csv", SYNC_FILE_NAME). The document provider derives an extension from the MIME type and appends it. SYNC_FILE_NAME probably already ends in ".csv", so the created file probably ends up as "name.csv.csv". The next run's findFile then misses it and creates yet another file, and the status message names a file that doesn't exist under that name.

The lowest-impact fix is to leave the constant alone, because findFile and the status text need the full name. Only the display name passed to createFile changes, with removeSuffix(".csv") applied. Passing a generic MIME type instead would lose the CSV type hint. removeSuffix is a no-op if the constant ever lacks the suffix. Some providers may not append extensions, which would leave a file without ".csv", so that case still needs a look. A test should check that two consecutive runs produce exactly one file named SYNC_FILE_NAME.